The CNY message filter misses the chat traffic it exists to suppress. Follow and social-action messages with actions 1, 2 and 3 get through. The check on complex messages looks at the wrong field. The filter should drop those social actions and the flagged complex messages again, so suppressed rooms stay quiet as intended.

Right now `CnyMessageFilter.shouldFilter` tests `ComplexMessage.type` for 1 or 2. It also tests a `TypedMessage` class for types 1L, 2L and 3L. The social-action messages we want to drop come in as `FollowMessage`, which carries an integer `action`, so the `TypedMessage` branch never fires for them. For `ComplexMessage`, the value we care about is in `count`, not `type`, so that check also compares the wrong field. I'll swap the `TypedMessage` import and branch for `FollowMessage`. It will match `action` 1, 2 or 3 as plain ints rather than longs. The complex-message check moves to `count`, still 1 or 2. The early returns before these checks stay as they are.

The same wrong fields are used in `FlaggedMessageFilter` and `AnchorPauseMessageFilter`. I'll fix them together so the filters stay consistent. In `FlaggedMessageFilter`, the separate flags for action 3 and for actions 1 and 2 need to keep working on their own. Other uses of `TypedMessage` probably need a look too. Tests should check that `FollowMessage` with action 1, 2 and 3 is filtered and action 4 is kept. They should also check that `ComplexMessage` is filtered only for count 1 or 2.